The walk tests label themselves with internal tracking codes, such as "J4", "J9" and "J12", and with "W-chart" or "W-journal" in their Javadoc. Some of them also carry these codes in test method names. The codes mean nothing to anyone who lacks the planning sheet they came from. In WalksChartTest, the class comment and each test comment should say in plain words what is walked, without the codes: the natal chart, planetary hours, Moon activity, Moon mansions and Vimshottari Dasha. Readers can then follow the tests on their own, and the names will not go stale when the plan is renumbered.

WalksChartTest describes itself as "W-chart's walks" and lists each walk with a J-number in brackets. Each test comment also begins with its J-number. The Western wheel test is J4, the planetary hours test J9, moonActivity J10, moonMansions J11 and dashaPeriods J12. After the code, each comment gives a self-contained description: in the J9 to J12 comments the locked tile in Tools leads to the Premium page, and the comment then says what the page behind the gate shows. The codes add nothing that the prose does not already say, and they point to a numbering that lives outside the project.

The fix is to drop the prefix and start the sentence with a capital letter, keeping the rest of each description word for word. The class Javadoc becomes a plain list of the walks. I could have kept the codes at the end of each comment or replaced them with links, but that would keep the dependency on an outside document. The descriptions already carry the meaning, so removing the codes is enough. The method names in this class (moonActivity, moonMansions, dashaPeriods) carry no codes, so no test is renamed here. That matters because a renamed test changes its reported name.

The same cleanup belongs in the sibling walk tests. WalksJournalTest, PremiumWalksTest, BackupWalkTest, the PDF report test and WalksNumbersTest all have J-codes in their comments, and WalksNumbersTest also has them in method names such as j13Numerology…, which should lose the prefix. Some comments cite a code in passing, such as "refused (J23)" in the backup test, and that cross-reference should simply go. The change is comments only in this file, so there is no new behaviour to pin down. The suite should still compile and run as before, and a search of the test tree for the J-number pattern should come up empty.